The UI code uses a patchwork of local modifier types: `ModifierCompanion` and `Modifier` classes imported from several different packages. Composables should build modifiers on the standard Compose `Modifier`. That keeps every screen on one modifier type and lets the result go straight into Compose layout helpers.

In this input bar content, the composable starts from `ModifierCompanion.INSTANCE` out of `ui`. It passes that to `c_2.c(..., 1.0f)` and keeps the result in a `ui.Modifier` variable. Other screens import `ModifierCompanion`, sometimes with `Modifier`, from `ui`, `app.modifier`, `modifier` or `app.ui`. So there are several parallel versions of one concept, none of them the real Compose type. The helper being called lives in `androidx.compose.foundation.layout`, which probably expects the Compose `Modifier` anyway.

I'll drop both local imports here and import `androidx.compose.ui.Modifier`. The companion becomes `Modifier.Companion`, and `fillModifier` keeps the name `Modifier`, which now resolves to the Compose type. I could write a small adapter, but that would keep the duplicates alive. The other screens need the same swap: `ChatBarContent`, `ProgramRows`, `ScreenContent`, `ScoreCard`, the button contents and so on. Once nothing uses the local types, they can probably be deleted, but that still needs a check. A compile of all screens is the main test. A layout snapshot of the input bar should confirm that its fill width and padding are unchanged.